The 已审批 (approved) screen never shows anything. It has no presenter and loads no data, so a user cannot see which approvals they have already decided on. It should list the user's decided approvals for the current company the same way the pending list shows its items. Pull-to-refresh should work, and an empty view should appear when there are none.

Right now IngPresenter has a single getApprovalList() that calls Kalle.get on Urls.URL_APPROVAL_ING. It adds the authorization header and the userId and companyId params, and the response goes back to the view. The done list is the same kind of request with the same parameters, only against Urls.URL_APPROVAL_DONE. So I'm not writing a second presenter, and I'm not copying the request. I'll move the body into a private getApprovalList(String url) and keep the public no-argument getApprovalList() so IngActivity is unchanged. A new getDoneList() will pass the done URL. Both will report through the same approvalListBack callback on IngView.

DoneActivity then becomes an IngView backed by IngPresenter. It reuses IngAdapter for its rows, sets an empty view, and calls getDoneList on refresh. A null result should end the refresh as failed. The test should check that both decided requests appear in the done list, newest first. It should also check that a company member who decided nothing sees an empty list with "暂无数据".